On the order detail screen, the share button's invitation text mentions the G-coin bonus only through a workaround. The screen builds its top-right share button at startup, before the bonus amount is known. When the bonus request succeeds or fails, it builds the whole button again just to refresh the text. That redoes the title bar work on every request result, and it probably stacks extra views in the title bar. The button should be set up once. The shared text should still include the current bonus whenever one is known.

Right now the order detail setup calls initRightBtn and then getVCDonated. initRightBtn inflates the share button and calls mAbTitleBar.addRightView. It also builds the share string once, from the invitation code plus "就能获得…G币" when mVCDonated is above 0, and freezes it in a final local that the click listener captures. At that moment mVCDonated has not arrived yet. So getVCDonated calls initRightBtn again in both onSuccess, which parses the reply, and onFailure, which takes 5. The rebuild exists only to refresh a string. It also re-adds a right view to the title bar. Whether addRightView replaces or appends still needs a look, but it probably appends, which would duplicate the button.

I'd rather not rebuild the button, so I'll move the bonus decision into onClick. The captured base text stays fixed: the invitation sentence with the code. On each click the listener reads mVCDonated and adds the G-coin phrase only when it is above 0. Then the two callbacks only have to assign mVCDonated, and initRightBtn runs exactly once. The comments in onCreate and initRightBtn need updating to say that the text is read at click time. I considered dropping the early call and building the button only from the callbacks. But then there would be no share button until the request returns, and none at all if neither callback fires.

Edge cases: a click before any reply shares the text without the bonus phrase, because mVCDonated is still 0. After a failure the phrase says 5. A non-integer reply still makes parseInt throw, and this change leaves that as is. The url and the dialog title are unchanged. A test should check three things. A click before the reply has no bonus phrase. A click after a successful reply with a positive value includes that value. A click after a failure includes 5. It should also check that the title bar gets only one share button.